The first and last products in the product carousel on the networks screen are not centred when the screen opens. The side padding often comes out wrong, apparently because the list has not been measured yet at that point. The end items should always be able to sit in the middle, so the carousel looks right from the start.

Right now the side padding for the product RecyclerView is half the RecyclerView's own width minus half of getMetrics(). If this runs before layout, width is still 0, so the padding goes negative or is plainly wrong and the end items can't be centred. The comment already assumes the list spans the screen, as in the 1080 px example where getMetrics() is 540 and padding is 270. So I'll work from resources.displayMetrics.widthPixels instead, which is known before layout.

Another option is to wait for layout with a post or a global layout listener and read the real width then. That is more exact if the list is ever narrower than the screen. But it adds async timing and a visible jump, and the layout probably makes the list full width anyway, which is worth checking in the XML. Rotation changes widthPixels, and since this is recomputed when the code runs, it should follow. A test should check that the padding equals half the screen width minus half of getMetrics() even before the RecyclerView is measured.